Leaving the cloud-game screen always tries to drop the game into picture-in-picture, even when the player has turned the picture-in-picture switch off in the settings panel. The player's choice should be honored, so leaving the app does not open a PiP window once they have disabled it.

Today `onUserLeaveHint` in `CloudGameFlags` decides about PiP only from the session itself. For mid-game sessions that have not started, it logs and returns. Nothing in that path knows about the settings-panel switch, so the player's preference is ignored. The switch lives in the panel, not in a `CloudGameFlags` instance, so I keep the preference in the companion object. It sits beside the existing static `isPipSupported` and gets a `@JvmStatic` setter that Java panel code can call. The check goes first in `onUserLeaveHint`, before the mid-game logic, so an off switch wins in every case.

It defaults to visible, so behavior stays the same until the panel reports otherwise. Because it is process-wide state, it carries over between sessions. The panel's action handler still needs to call the setter when the switch toggles, and that wiring needs a look. A test should cover three cases. With the switch off, `onUserLeaveHint` does nothing. With it back on, the existing behavior returns. With the default, it behaves as before.